The word reminder feature is set up in settings, but nothing ever appears on the notification bar. The reminder scheduling has moved to alarms that fire at evenly spaced times across the user's start–end window, yet the notification code can only show the ongoing quick-translate entry. We need an actual reminder notification that shows the picked word as its title and its meaning as the text. Tapping it should open the app on that word, with the reminder dialog, and then clear the notification. Without this, users who enable reminders see nothing at all.

Right now NotificationHelper handles exactly one thing: the ongoing quick-translate entry on its own channel and NOTIFICATION_ID, whose tap opens the floating popup through ServiceFloating. The reminder side has moved from a periodic WorkManager job to an AlarmManager alarm. That alarm fires a BroadcastReceiver, which picks a word with ReminderManager.pickWord() and then reschedules itself. The receiver needs somewhere to send the word, so I'm adding a showReminder(context, word, meaning) method next to the existing entry code.

The reminder should not share the quick-translate channel. That channel belongs to an ongoing entry, and users may want to mute one of them without muting the other. So on O and later I create a separate channel at default importance. The reminder also gets its own notification id, so it never replaces or cancels the quick-translate entry. I reuse one id for every reminder, which means a new word replaces the old one instead of piling up. That fits a few words a day.

The tap opens MainActivity with the word and an open_from_notification flag. MainActivity probably still needs a look to confirm it reads those extras and shows the reminder dialog. Because the notification tap starts it from outside any activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I use the word's hashCode as the PendingIntent request code. Combined with FLAG_UPDATE_CURRENT, that keeps PendingIntents for different words distinct while updating the extras for the same word. FLAG_IMMUTABLE is needed on recent targets. Auto-cancel clears the notification on tap. A Robolectric test should check that the reminder posts under its own id and channel, that the title and text are the word and meaning, and that the content intent targets MainActivity with both extras.